The audio timer dialog manager no longer compiles against the shared activity-monitoring and dialog APIs. Those APIs have been renamed: the lifecycle observer interface, the foreground check on the activity monitor, and the dialog builder's setter that takes a string resource all have new names. Other callers are being moved to the new names at the same time. This class needs to be brought in line so the build succeeds, with unchanged behaviour. The timer-end prompt should still show only when the app is in the foreground and otherwise fall back as before.

Today AudioTimerDialogManager does three things that touch the shared APIs. Its constructor registers an anonymous ActivityLifecycleNotifier.ActivityObserver whose onResume calls showAudioTimerTimeOut4AppOnFront. Its dialog paths check ActivityMonitor.isInForeground(), both to bail out of showAudioTimerTimeOutDialog and to choose between showing the dialog and the background route after postPauseEvent. It builds two CommonDialog instances with setMessage(R.string...). The shared code now exposes ActivityLifecycleObserver, ActivityMonitor.isAppInForeground(), and setMessageRes for resource IDs. Callers such as PlayerModule, AbsPlayerImpl, PermissionHelper and the settings activities are moving to those names in the same sweep, so this file is probably just one more stale caller.

The fix is a straight rename at each call site. I am not adding a local adapter or keeping the old names alive, because every other caller is moving too and a shim would only hide the drift. The anonymous observer class keeps its onResume override. That assumes the renamed interface still declares onResume(Activity) with the same signature, which I still need to check. Foreground semantics should be the same, and the guard conditions keep the same null, finishing and destroyed checks in the same order.

The edge case I care about is the string-resource overload. If setMessage now takes a CharSequence, passing an int could fail to compile or resolve to the wrong overload, so both builder sites must use setMessageRes. Nothing else here should change: the throttling through lastShowTimeMillis and the button wiring stay as they are. A test should confirm that when the timer ends in the foreground the pause event is posted and the dialog shows with the right message. It should also confirm that in the background no dialog appears, and that resuming the app triggers the deferred prompt.